The skill-name input caps a name at six characters. What is missing is a test showing that a character typed into the middle of a field that is already full is refused and leaves the existing text on both sides whole. Without it, a regression could truncate names or splice them.

In SkillsTest the add-skill flow already opens the input by clicking the add cell in the grid. It then types "书法" into input_skill_etv, adds the skill and saves. Nothing in it checks the length cap on that EditText. A cap that works only at the end of the text can still go wrong on a mid-string insert. A naive filter might drop characters past the limit, which would lose the tail "刻", or it might accept the insert. I want the test to fix the intended behaviour: the whole insert is rejected and the text stays unchanged.

So right after the add cell is clicked, I set the field to the six-character "书法绘画篆刻", insert "与" at index 2 through getText().insert, and assert the text is still "书法绘画篆刻". Going through the Editable goes through the field's input filters the way typing would. Setting the text directly would not show what happens to an insert. The later type() call replaces the content with "书法", so the existing flow is unaffected. The test needs an EditText import.